When building or saving the BOD memo report fails, DrawReportBODMemo only logs the error and still produces an object whose save path points at a file that may not exist. Callers cannot tell that anything failed. Failures should reach the caller instead of being swallowed.

Today the constructor wraps every step, from creating the workbook to saving it, in a single catch on Exception. That catch prints the stack trace and a "DrawReportBODMemo error:" message, then returns normally. The caller gets a constructed instance, and getSavePath hands back a path even when nothing valid was written. The root cause is that the catch absorbs the failure. I want to keep the logging but rethrow the error. Since the constructor declares no checked exceptions, I'll wrap it in a RuntimeException that carries the same message and keeps the original as the cause. That way no instance exists after a failure, and no caller signatures have to change. Declaring a checked exception would force edits at every call site, and I don't want that here.

I should also update the Javadoc so it describes the new contract. Callers that construct this object probably assumed it never threw. They still need a look to decide whether to catch the exception or let it propagate. A test should force a failure, for example with bad vData or an unwritable save location. It should assert that a RuntimeException is thrown and that its cause is the original exception.